In the article comment list, tapping the like area of a comment updates the underlying data but the like checkbox does not respond as though the user tapped it. Re-binding rows can also probably trigger like handling that nobody asked for. Tapping should like or unlike exactly once, and scrolling or refreshing should not.

The click listener on ll_zan flips the comment's commentPrise field between "1" and the other value and then calls notifyDataSetChanged. It never touches cb_comment_zan itself, so whatever the checkbox's own listener does (probably updating approveMap and sending the like request) never runs from a tap on the row area. In getView, the checkbox is set from approveMap.get(position) and isFirst is cleared right afterwards. Nothing raises isFirst just before that call, so the guard is probably off by the time setChecked runs on a recycled view. The programmatic change then looks like a user action.

I'll capture the holder's checkbox in a final local, cb_zan, and call toggle() on it in the click handler. That routes the tap through the checkbox's existing logic, which seems better than copying that logic into the row listener. I'll also set isFirst to true just before the bind-time setChecked so the listener can ignore it.

Still to check: the checkbox listener really tests isFirst, and the commentPrise flip plus toggle don't double-count a like. A test should confirm that one tap changes the state once and the request fires once, and that scrolling rows back into view fires nothing.